Every script value class (null, undefined, list, native error and others) sends its conversions and type checks through one shared helper class. That class is named as if it held default values, but it holds the standard conversion and check logic that each value class calls. The name misleads anyone reading or writing a value class. Please rename the helper so its name matches that role, and update every value class that calls it, plus any doc comments that mention it. The rename must not change how any value converts, checks its type or reads properties.

Each JavaScriptValue implementation forwards most of its interface to static methods on JavaScriptValueDefaults, passing itself as the first argument. This covers asArray, asBoolean, asDate, asFunction, asNumber, asString, canRetrieveProperties, getAllProperties, getProperty, hasProperty and the is* checks. NativeErrorJavaScriptValue forwards all of them. Its class comment says every conversion and check goes through that helper, and that only toString uses the error's own text. NullJavaScriptValue and UndefinedJavaScriptValue follow the same pattern. ListJavaScriptValue forwards everything except the array-related members, which it handles itself.

The trouble is only the name. "Defaults" suggests fallback values, or an interface's default methods. In fact the class is the single place that decides what a value means when it is treated as a boolean, number, date and so on. I am calling it JavaScriptValueAdapter, because each value class adapts itself to the JavaScriptValue contract through it. I considered two other paths. One is to move the logic into default methods on the interface, which the existing "Defaults" name half suggests. The other is a shared abstract base class. Both would change the type hierarchy and the override behaviour of every implementation, and neither is needed just to fix a misleading name. A plain rename keeps each call site in the same shape and keeps the static, value-first signatures.

Behaviour must not change. Each forwarding method keeps the same arguments and return type and only the receiver class name changes. In NativeErrorJavaScriptValue, toString and the static instanceOf are outside the rename, so the error's own text is still what toString returns. ListJavaScriptValue's custom array handling also stays as it is. I have to update the import in each file, such as the one in NativeErrorJavaScriptValue, and the class comment there that names the helper. Otherwise the comment would point at a class that no longer exists. The helper's own source file and class declaration have to be renamed too.

Other value classes beyond the ones I have in mind probably call the helper as well. A project-wide search for JavaScriptValueDefaults is needed to catch each one, along with any tests, Javadoc links or string mentions. The build will catch leftover code references but not stale comments, so I will check those by hand. If anything outside this module uses the helper, that still needs a look, because the rename would break it at compile time.

For tests, a clean compile is the main check. Beyond that, I want a small set of assertions that pin down the behaviour that must survive. Null and undefined values should still report isUndefined and asBoolean the same way. A native error should still report the same type checks and property access as before, and its toString should still return its own text. A list should keep its own array results while delegating its other checks. Existing tests that cover these classes should pass unchanged.